The cinema screen's show list adapter still calls the image-loading helper through an old import and uses unclear short method names for registering the reserve button as a clickable child and for reading the item count. It needs to use the app's current Glide request helper and the list library's named methods. That way the cinema screen builds, the reserve toggle gets its click events, and the last row hides its divider.

Right now MovieAdapter's constructor calls d(R.id.tv_preorder), which probably registers the reserve toggle as a child click view. The binding hides the divider using position < v() - 1, where v() probably returns the item count. Covers load through ImageRequests.withView from a glide package. Those short names and that package don't match what the rest of the screen now uses. CinemaActivity and HistoryMovieAdapter are moving to app.glide.GlideRequests and to the adapter library's named calls such as setList and removeAllFooterView. So I'll switch this adapter to addChildClickViewIds and getItemCount(), and change the import to GlideRequests. The builder chain stays as it is: load, roundedCenterCropRadius with 4, and the placeholder. I'm guessing what d and v did from how they're used, so it's worth checking that getItemCount() behaves the same way. If it counts headers or footers, the last-row divider could show on the wrong row.

CinemaActivity's child-click handler for the reserve button needs a look to confirm it checks tv_preorder. A test should open the cinema screen and bind a few shows. It should check that every row except the last shows v_divider, that tv_preorder reads "已预约" and is selected when the order state is 1, and that tapping it sends a child click.